In WebLauncher, both renderPreview and computeStatus build a series of TextView instances by passing null as the Context. A view built without a Context cannot reach resources, theme or display metrics, so these calls are liable to crash or misbehave as soon as the methods run on a device. Every TextView in these two methods should be created against a real application Context. The project already exposes one for code that has no Activity or View to borrow a Context from, and these methods should use it. Text, colour and return values stay as they are.

Right now renderPreview creates eight TextViews and computeStatus creates five, and every one of them is built with new TextView(null). Each view then gets the text "12331" and Color.WHITE. Neither method touches the views after that, and both return -1. The SimpleDateFormat calls mixed in between have nothing to do with Context and can stay as they are. The trouble is the null Context. TextView's constructor reads attributes and resources through the Context it is given, so a null one probably fails at construction, or soon after, on a real device. That makes these methods unsafe to call.

WebLauncher is a final class with no Context field or constructor parameter I can use. It is not an Activity either, so it has nothing local to pass in. I could add a Context parameter to both methods or to the class. That would change their public signatures, though, and every caller would have to be found and updated. The lighter fix is AppHolder.AppContextHolder.getInstance() from com.meituan.android.bus.app, which the project already uses to provide an application Context. It keeps the signatures intact, so callers need no change. The cost is that these views get the application theme rather than an Activity theme. That is acceptable here because the views are never attached to a hierarchy; they only receive text and a colour. I still need to check that getInstance() really returns a Context, or a subclass such as Application, so that it fits the TextView constructor.

The main edge case is timing. If either method runs before the holder has been initialised, getInstance() could still return null, which brings back the original failure. I should check where AppHolder gets populated. Probably that happens in the Application's onCreate, but I need to confirm it is set before any caller of WebLauncher can run. The only other change needed is the import for AppHolder. I am not caching the holder's Context in a field, because reading it on each call avoids capturing a stale or null value at construction time.

A test should call renderPreview and computeStatus with the holder initialised and check that both finish without throwing and still return -1. If the test environment can provide a Context, such as Robolectric, it should also confirm that a TextView built this way reports the text "12331" and Color.WHITE. That pins down that only the Context source changes, not the views' content.